Cache keys are split across two near-identical interfaces, CacheKey and CacheKey2. Some key classes implement one and some the other, and the CHARSET constant is read from both. We want a single key abstraction so that keys compose freely and the naming stops being confusing.

Right now IdCacheKey implements CacheKey2, holds a CacheKey2 field, and takes one in its constructor. ObjectKey and EmptySignature implement CacheKey. Transformations read CHARSET from whichever of the two they happen to import. Because the two types are separate, a key built on one cannot be wrapped in a key that expects the other, even though both only feed bytes into a MessageDigest. I am folding both into one DigestKey interface instead of making one extend the other, because keeping the old pair would leave the ambiguity in place.

In IdCacheKey only the types change. Field, constructor and the local in hashCode move to DigestKey. equals, hashCode and updateDigest keep the same logic, so digests and hashes should not change. DataCacheKey, Options and the transformations need the same renaming, along with any other users of the old types. Tests should confirm that digest bytes and hashes for IdCacheKey and DataCacheKey are the same as before.